When the crop step returns without image data, the upload screen still treats the result as a cropped photo. It should fall through to the existing error path instead of using a missing bitmap. The output stream written for the cropped image is also never closed and should be.

In the PHOTORESOULT branch of onActivityResult, I only check that data.getExtras() is non-null before reading getParcelable("data") into a Bitmap. That bitmap goes straight to ivimage.setImageBitmap and into the save logic. A crop activity can return extras that lack the "data" entry, so the bitmap can be null. The fix is to require the parcelable as well in the same condition. Then a missing bitmap drops into the existing else branch, which already handles the no-result case, and I avoid adding a second null check inside.

The fos stream used to write the bitmap is closed neither in the catch that sends IMAGE_SELECT_ERROR nor otherwise, so a failure leaks it. I'll add a finally block that closes fos when it is non-null, with its own try/catch, so a close failure is logged and not rethrown. A test should check two things: extras without "data" reach the else branch, and the stream is closed after both a successful save and a failed one.